The chat screens use several differently named helpers for the same "no content type" lambda, and some names say "Key" even though they feed `contentType`. That confuses readers of the lazy list code. One clearly named shared helper should cover all these list and grid call sites, with no change in behaviour.

Right now the messages list passes `MessageNullKey` into `MessageItemContentType`. The shared-media grid passes `NullValueLambda` straight to `contentType`, and the new-chat dialog passes `NewChatNullKey` into `NewChatItemContentType`. All of these seem to mean the same thing: a function that ignores its argument and returns null. The "Key" names are misleading because the value is a content-type fallback, not a key. `NullValueLambda` says what it is but not what it is for. I'll rename the shared object to `NoContentType`, give its parameter a readable name (`item` instead of `p1`), and point all three call sites at it. That beats keeping per-screen copies, which would drift apart.

Behaviour must not change. Every item still gets a null content type, and the `key` arguments stay as they are. The old `MessageNullKey` and `NewChatNullKey` declarations probably become unused and should be deleted. I still need to search for any other references to them and to `NullValueLambda`. The build compiling is the main check. A small test could assert that `NoContentType` returns null for any input.